The feed entry widget is hard to read and maintain because its field and method names do not describe what they hold. The value that picks the icon beside the content text is called a "praise level", yet callers pass an entry's image count. The padding added under every height is named like a time. The fonts are named "small", "pro" and "message" when they hold medium fonts or serve the body and count line. The mode field is called "layoutMode2". Names should say what each thing is for, and layout, heights and drawing must stay exactly as they are now.

FeedItemView keeps its state under names that mislead anyone reading it. praiseLevel is set through setPraiseLevel(level, skip), and the callers pass either an entry's imageCount, with hasFile as the skip flag, or 0 with false. In paint, a value of 1 draws image "81", a value above 1 draws "82", and 0 or less draws nothing. So it counts images and has nothing to do with praise. The praise and comment counts go through praiseLabel and commentLabel, which makes the clash worse. datTime starts at 15, drops to 10 when compact, and is added with 10 to every height in setContent and setLayoutMode. It is spacing at the bottom, not a time. smallFont starts as MainCanvas.fontMedium and draws the right-aligned content text. messageFont also starts as fontMedium and draws the comment and praise count line. proFont is the wrapped body font, used for wrapping, line height and drawing the body. layoutMode2 is a second mode field next to Widget's layoutMode, which is set to 1 in the constructor, and the number in its name says nothing about what it selects.

The cause is only naming, so the fix is a consistent rename with no change in behaviour. layoutMode2 becomes viewMode, proFont becomes bodyFont with setProFont becoming setBodyFont, smallFont becomes contentFont, messageFont becomes countsFont, praiseLevel becomes imageCount with setPraiseLevel becoming setImageCount, and datTime becomes bottomSpace. The comments that mention the old names, the javadoc on the count setter and the constructor, the note on contentWidth placing the icon, and the mode 4 line-step note, are updated so they keep matching the code.

I considered keeping the names and adding comments, but the fields are read in many branches of setContent, setLayoutMode and both paint layouts. A comment in one place does not help someone reading another branch. I am also not merging viewMode into the inherited layoutMode. The two hold different values, and Widget probably reads layoutMode for its own purposes, so folding them together would change behaviour. setLayoutMode keeps its name because callers use it widely and it does set the view mode and recompute the height. Renaming it too would widen the change without much gain.

viewMode and the two setters are public, so callers must change too. MoShareScreen assigns viewMode through both a PlainItemView and a ScrollableContainer, and calls setBodyFont and setImageCount. CommentScreen, MyMoScreen, MoShareListForm, DraftScreen and PlainItemView set the mode or call the count setter. One MoShareScreen site assigns a byte cast to the int field, which still compiles. Other classes may also touch these members, so I will search the project for every old name to be sure nothing is missed. The compiler will catch any that remain.

The edge cases are the behaviour that must survive. When the skip flag is true the stored count is kept. Outside modes 0 and 3 the body is clipped to three lines. Mode 1 shows only the first body line. Compact mode sets bottomSpace to 10 for good, so later setLayoutMode calls use the lower value. The icon is right-anchored 2 px left of the content text in the header layout and placed just after it in the mode 3 and 4 layout. None of these conditions or constants change, only the identifiers.

A test should pin heights and drawing before and after. For a fixed body, width and font set, setContent followed by setLayoutMode for each mode from 0 to 4, compact and not, should give the same heights as now. A recording Graphics should see the same strings, images "81" or "82", and anchor positions for image counts of 0, 1 and 2, including the case where skip leaves an earlier count in place.